The file-type branches in the file-handling code ("txt", the "jpg"/"jpeg"/"png" image branch, and the fallback branch) each declare a local fileType from getFileExtension(file) and never read it. This dead local clutters the code and raises unused-variable warnings. The branches should behave exactly as they do now, without the unused declarations.

Inside the `when` over the extension, the "txt" branch, the image branch and the else branch each begin by assigning `val fileType = getFileExtension(file)`. None of them reads it afterwards. What each branch actually uses is `file.length()` compared against its size limit: 2 * 1024 * 1024 for text and the fallback, 5 * 1024 * 1024 for images. The `when` already dispatches on the extension, so recomputing it per branch adds nothing. I will drop all three declarations and leave the size constants and comparisons untouched.

I could keep one hoisted value above the `when`, but nothing in these branches would use it, so deleting is cleaner. I still need to check that `getFileExtension` has no side effect that is relied on; it probably just reads the name. The same kind of cleanup is going into other classes: unused casts, imports, cursor columns and permission lookups. A test should pin that oversized and undersized files still take the same path in each branch.